The Browse screen for a storage root is empty. Apart from the page frame and back action, nothing appears: no usage figures, no scan, no way to see what is taking up space. It should work as a storage analyzer for that root. It should show the volume's usage and the bytes per category, and report progress while the root is scanned. A folders tab should let the user walk into subfolders and see each folder's files, largest first. A largest-files tab should let the user select files. Deleting, from either tab, must ask for confirmation first. The screen's last callback should report what was deleted.

Right now `BrowseScreen` opens a group, calls `PageScreens.frame(root, back, composer)` and closes it. The `onOpen` and `onOther` callbacks are accepted but never used, so the screen has nothing in it. The pieces the analyzer needs probably already exist in `app.ui4`: the volume lookup, a directory scanner that reports progress and returns a `ScanResult` with a `DirNode` tree and a largest-files list, a listing loader for one folder, and the selection bar. Nothing calls them from here yet. I am renaming `onOther` to `onDelete`, because the analyzer's one outward action besides opening a file is handing over what it deleted.

The state has to survive recomposition. I will remember one slot array through `composer.G()`/`composer.Z()` on first composition. It holds the volume, scan result, current folder, progress, folder listing, pending confirmation and settings, plus two int states (a version counter and the tab), the largest-files list and the selection. One remembered block is simpler than eleven separate remember groups.

Two effects do the IO. The first is keyed on `root` so the scan runs once per root. It finds the volume, then runs the scanner with a progress callback. It posts every state write to the main looper through a `Handler`, and when the scan finishes it fills `largest`, clears the progress, and sets the scan and the root folder. The second is keyed on the current folder. When the folder is non-null it loads that folder's files, sorts them by descending size and posts the list. Both catch `InterruptedException` from `runBlocking` and restore the interrupt flag, so a cancelled screen doesn't leave a thread in an odd state.

For layout, the intended design is a `ListScreen` that takes an overview and a tabs header as its parts. That isn't built yet, so I will compose those parts inline here. First comes `FileBrowserUi.DiskUsageSection`, fed the volume, the scan root (or null), `version.g()` and the progress. Next come two clickable tab labels that set `tab`. Then, only once both the scan and the folder exist, comes the tab body. On the folders tab a new `FileBrowserUi.directoryHeader` shows a "‹" link up to the parent when there is one, the folder's path and size, and its subfolders sorted largest first, each of which navigates by setting the folder state. Below that is a lazy list of the folder's files. The largest tab is a lazy list over `largest` with the selection source lambda. An empty list shows the tab's placeholder instead. The selection bar is composed after the lists.

Deletion goes through `dialogState`. Any action that wants confirmation stores a labelled action there. When it is non-null I show an alert with the action's label as text, a confirm button that runs the action and clears the dialog, and a cancel button that only clears it. Dismissing also clears it. `StaticContent` needs confirm and cancel button labels. I will factor its existing Clear label into a small `label` helper so the three share one body. On the receiving side, the one-argument lambda `q_2` gets case 2, which deletes local files from a list of `FileItem`s and skips any other location kind. That is probably what gets passed in as `onDelete`, though the wiring still needs a look.

A test should check several things: the scan fills the largest list and clears the progress, a subfolder tap changes the header and reloads a listing sorted descending by size, the parent link is absent at the root, an empty folder shows its placeholder, delete does nothing until confirmed, and cancel or dismiss leaves the files and lists untouched.